In the depth conversion dialog, picking a barometric file that isn't a logger file lets the read failure escape, so the user gets no clear answer. Such a file should be handled like one with no pressure series: the user sees the existing "no barometric channel" message naming the file.

Right now the dialog takes the chooser's file and passes it straight to new OIO(...).read(file, true). The result goes into baroLogger. The next line already covers a null logger, a missing PRESSURE channel and an empty channel: in each case it shows bca.dialog.no.baro.channel formatted with the file name and stops. What it doesn't cover is read throwing. Reading a file that isn't a logger file probably throws rather than returning null, so the exception gets past all of that and the user never sees the message.

I'll start baroLogger at null and wrap only the read in a try that catches Exception and leaves it null. That way the existing channel == null branch handles the bad file with no second message path. I'm not rethrowing and I'm not adding a separate error dialog, because "this file has no barometric series" is accurate for the user. A test should choose a non-logger file and check that the no-baro message appears and nothing is thrown.